The ad config holders on AdManager use meaningless names: `adTimer` holds the new native config and `nativeLoader` holds banner IDs, with single-letter fields like `e` and `b`. Readers can't tell which slot or ID a call uses, so this code is error-prone to maintain. The fields and their config fields need descriptive names.

In the result-create countdown timer, onTick checks `adManager.adTimer.e` against "native". That field is the type half of the ID_NATIVE_CREATE_CODE_NEW entry parsed in the remote-config listener. When the type is not "native", the timer cancels itself and loads a banner using `nativeLoader.b`, which is the ID half of ID_BANNER_RESULT_CREATE. Both names mislead. `adTimer` is not a timer, and `nativeLoader` holds banner IDs. I am renaming the AdManager fields to `nativeNewConfig` and `bannerConfig`, and the config fields to `createCodeType`, `resultCreateId` and similar names. The mapping comes from the split-on-colon parsing in RemoteConfigCompleteListener.

This is a pure rename, so behaviour must not change. Each new name must point at exactly the slot the old letter did. A swap, for example between `createCodeType` and `createCodeId`, would change which ad loads without any visible error. Every reader has to move together: CreateBarcodeActivity, BarcodeResultActivity, ResultScanActivity, the listener, and `config` becoming `interstitialConfig`. The compiler catches any reader I miss. A test can set the remote JSON and assert that the banner ID passed here still equals the second part of ID_BANNER_RESULT_CREATE.